The sound button's click listener stores its number in a field called `position`, but the adapter actually passes the dictionary id. The mismatch makes the playback path easy to misread. I want names that say what the values are, with no change in behaviour.

Today `SoundClickListener` keeps three fields: `list`, `player` and `position`. Its constructor parameters are `viewholderlist`, `playsound` and `i`. On click it calls `player.playSound(list, position)` and prints the stack trace of any exception. The adapter builds it from `getDictionary().dictId`, so `position` really holds a dictionary id, not a list position. Anyone who follows the sound path from the button to `IPlaySound` is misled.

I'll rename the field and parameter to `dictId`. I'll match the parameter names to the fields and assign through `this.`, and call the caught exception `e`. I'll only rename, not change the call or its argument order, so a click still hands the holder and the same integer to `playSound`. The adapter's local names get the same treatment (`dictId`, `soundPlayer`). The `IPlaySound.playSound` signature and its implementations still need a look, to check that their second parameter is named for what it receives. A test should confirm that a click passes the adapter's dictionary id through unchanged and that an exception from the player is still caught.